In RegisterActivity, the list that holds factory names read from the database is named `serverip`. The name suggests server IP addresses, but the list only backs the factory spinner and supplies `fac_code`. Anyone reading the spinner code or the comments around it is misled about what the data is. The field should get a name that says it holds factory names. The comments that mention it should be updated to match. Behaviour must not change.

Today `serverip` is filled in onCreate from `dbManager.getGCName()` and cast to an ArrayList. `initData` passes the same list straight into the spinner's ArrayAdapter, so a spinner position is also an index into it. Both spinner callbacks read from it. `onItemSelected` takes the entry at the selected position, and `onNothingSelected` takes entry 0. The Javadoc on the field already says these are factory names, so the only problem is the name. I'll call it `factoryNames`, matching that Javadoc and what `getGCName` returns. The same kind of rename is being made in other classes at the same time.

The rename has to cover every use in the class. That means the declaration, the assignment in onCreate, the adapter constructor, both `get` calls in the listener, and the two comments that name it. The `initData` comment needs rewrapping once the longer name is in. The field keeps package-private access. Other classes in the package could read it by its old name, so I still need to search the project for `serverip`. I'm leaving `fac_code` as it is, because RegisterAsyncTask reads it later.

The existing edge case stays. `onNothingSelected` still assumes the list has at least one item and will throw on an empty table. I'm not handling that here, because this is meant to be a pure rename. No new test is needed. A compile is the main check, and ideally selecting a spinner entry still sets `fac_code` to the same string as before.